In the pop-song lyrics list shown to non-paid users, two things misbehave. In the mode that shows both English and Korean, a line with no English text shows the word "null" above the Korean line. Tapping a row can also report the wrong position once rows have shifted since they were last bound, so the wrong lyric gets selected. Rows without English should show only the Korean line. A tap should always select the row the user actually touched. The home player lyrics list has the same "null" problem and should behave the same way.

In MODE_LYRICS_BOTH_ENG_KOR, the adapter builds its text with a raw string template that puts engSubscription, a literal newline, then subscription. engSubscription can evidently be null, and Kotlin string interpolation turns null into the text "null". That is what users see. I will build the string so the English part and its trailing newline only appear when engSubscription is non-null, then add subscription. The result for a present English line stays the same.

The row click listener captures the `position` argument of onBindViewHolder. That value is only correct until the row moves. After an insert, removal or move without a rebind, the tap reports a stale index. Reading holder.adapterPosition when the tap happens gives the current position. It can be RecyclerView.NO_POSITION while a layout is pending or after removal, so I skip the callback in that case rather than pass -1 to onItemSelected. This needs the RecyclerView import.

The favourite checkbox listener still captures lyricsInfo.id at bind time. Since it keys on the id rather than a position, it probably doesn't have the same staleness problem, so I am leaving it as it is. HomePlayerLyricsListAdapter builds the same "eng\nkor" text, so it gets the same null-aware form.

Tests should pin down three things. A lyric with a null engSubscription shows only the Korean line in both-languages mode. A lyric with English shows both lines joined by one newline. A tap on a row that moved after binding reports its new adapter position, and a tap on a row with no position calls nothing.